View-binding code across the app imports the `bindView` helper from a kotterknife copy inside the app module. Since the UI components library already provides this helper, the app should take it from there instead, so there is one shared implementation of the view-binding delegates.

This screen, part of the MrpMoney dashboard, binds its views through `bindView` imported from `app.mad.libs.mageclient.util.kotterknife`. Many other views, view holders and dialogs do the same. The uicomponents library, which this screen already depends on for things like `ActivityOverlay`, `ProgressCrescent` and `AppToolBar`, offers `bindView` under `app.mad.libs.uicomponents.util`. I want every caller on that one. Keeping two copies means fixes and behaviour can drift apart.

The call sites should not need to change, because the function name is the same. Only the import path moves. I still need to confirm that the uicomponents version has the same overloads and receivers as the app copy, covering Activity, View, ViewHolder and Dialog. If one is missing, a caller fails to compile, so a full build is the check that matters. I also need to search for any remaining imports of the old package across the app, including files I haven't touched yet. Once none are left, the app-local kotterknife copy can probably be deleted. A quick check that a screen still inflates and binds its views is enough.